The scripted device driver that runs the app under Robolectric can set the SIM operator, but it has no way to cut or restore the data connection. As a result, the app's behaviour offline, as in airplane mode, cannot be exercised from a command script. I want a driver command, `network on|off`, that turns connectivity on or off so offline paths can be scripted and checked.

Device wraps the Robolectric shadows the driver needs. For example, `operator` fills in the shadow TelephonyManager's SIM operator, SIM state and subscriber id. Nothing touches ConnectivityManager, so the app probably always sees whatever active network Robolectric provides by default. Offline code paths cannot be reached from a script. I'll add a `network(boolean)` method next to `operator`. It gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info. For "on", that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. For "off", it is null, which is how a device with no data connection reports itself, the way airplane mode does.

Faking a disconnected NetworkInfo object would be subtler than null, and any code that only null-checks would miss it. Null is the stronger and more common signal. The app code that reads connectivity still needs a look, in case it queries a specific network type rather than the active one.

DeviceDriver needs a `network` case that maps the word "on" to true and anything else to false, and its usage comment has to list `network on|off`. A test script should toggle the network off and confirm the app's offline response, then on again, and confirm it recovers.